The presenter for the discussion participants screen and the fragment it drives talk through a pair of contract interfaces, one for the presenter and one for the view. Those contracts are being replaced by differently named interfaces whose methods also have new names. The presenter must move to them so it keeps building and stays wired to the fragment. The screen should behave exactly as it does now: loading, filtering, sorting, toggling sort order, refreshing on participant updates, and showing the add button only when mass mail is allowed.

Today `DiscussionParticipantsPresenter` implements `ParticipantsPresenterContract` and holds a `ParticipantsViewContract` view. It pushes data through `view.showParticipants(filtered players, sorting, canMassMail)` whenever the filter, sorting or underlying list changes. `attachObserver` casts the incoming `MvpView` to the view contract. The fragment calls `loadDiscussion`, `setFilter`, `setSorting`, `toggleSorting` and `refreshPlayers` on the presenter. With both contracts being renamed, every one of these points has to follow, on both sides, or neither class compiles.

This is a rename and nothing more. The presenter now implements `DiscussionParticipantsView`, its view field and `setView` take a `ParticipantsListener`, and `attachObserver` casts to that type. The overridden methods take the new interface's names. `loadDiscussion` becomes `showParticipants`, `setFilter` becomes `showMessage`, `toggleSorting` becomes `toggleSortOrder`, `refreshPlayers` becomes `showEmptyState`, and `setSorting` becomes `showSortingOptions`. The push to the view becomes `onParticipantsSorted`. Several of these names do not describe what the method does. `showMessage` stores a filter, and `showEmptyState` re-pushes whatever list is held. `onParticipantsSorted` fires on every push, not only after sorting. It is unclear why the names were chosen, but the interfaces dictate them, so I take them as they are. I also rename the internal calls so they stay consistent: `toggleSortOrder` calls `showSortingOptions`, and the mass-mail check calls `showEmptyState`.

Apart from those renamed calls, I keep every body unchanged. `pushToView` still does nothing when no view is attached. `showSortingOptions` still neither stores nor saves the new sorting when the view is null. `showEmptyState` still pushes the current, initially empty list before a discussion has loaded. The cast in `attachObserver` now depends on the fragment implementing `ParticipantsListener`, so anything else that attaches must implement it too. That still needs a look.

The fragment changes alongside. Its generic parameters, its `createPresenter` and `getViewInterface` return types, and its `implements` clause move to the new types, and its callback becomes `onParticipantsSorted`. Its calls move to the new method names: from `onCreateOptionsMenu`, the sticky `ParticipantsUpdatedEvent` handler, the sort menu item, the search text listener, `onSortingChanged`, and the load guard. Other implementers or callers of the old contracts probably exist and need a search.

A test should pin down that behaviour survives the rename. Setting a filter pushes a filtered list to the attached view. Toggling the sort order flips ascending and pushes. A sorting change with no view attached is not stored. Refreshing before any discussion loads pushes the existing list. The add-button flag follows the mass-mail permission and connection state.